The matches list still draws each match with the old profile card. It shows age and city as separate fields, has a separate photo-count pill that you tap to open the album, and has no options menu on the card. We want the list to use the newer listing card instead. That card shows the name, a single "age, city" details line and a verification badge. Tapping the photo should open the album. An options button should offer blocking, which asks for confirmation before it blocks. The connect CTA must keep working. The list then matches the rest of the app, and blocking becomes possible straight from the list.

Today the delegate inflates the old list item. The test reaches into it through DataBindingUtil.getBinding on the row, then cardProfile.layoutPhoto. It reads tvOtherInfo and tvLocation as two strings and checks ivVerifyBadge. It waits for tvAllPhotos to read "2" and clicks llAllPhotos to start AlbumActivity. Once the delegate inflates the v2 item, none of those fields exist. The test has to be rewritten against the new card rather than patched field by field.

I'll locate the card by view id. The card helper finds the row whose tv_name matches and returns its R.id.profile_card view as a ProfileCardView2. Going through the card view, not the row's generated binding class, keeps the test independent of how the list item layout wraps the card. It also gives direct access to the card's own binding and currentProfile. I'm also folding the row lookup into a local function returning firstOrNull. The wait loop and the final fetch then use the same predicate, and it scrolls by 200 until the row appears.

The listing test now expects "Rohan M" in tvName and "29 yrs, Pune" in tvDetails, with ivVerification gone. For the verified member it expects "31 yrs, Mumbai". The badge on the new card probably settles after binding, so I'll await ivVerification becoming visible before asserting it.

The photo test can no longer click a count pill. I'll wait until currentProfile.photoDetails.shouldShowPhotoCount is true, so the extra photo has landed. Then I'll click ivProfilePhoto inside the await loop until an activity start is recorded. Retrying the click covers the case where the click handler is wired slightly after the profile arrives. It still checks that the album is AlbumActivity and that Image_array carries 2 entries. The delegate is dropping its own album and full-screen plumbing, so the card probably owns that click now.

Blocking is new behaviour and needs its own test. I need the hosting activity to find the bottom sheet, so screen becomes a lateinit field set in openMatches. The flow is as follows. Wait for ivPhotoPicker to be visible and click it. Wait for a ProfileOptionBottomSheet in supportFragmentManager. Assert its menuList actions are exactly "block", so nothing else sneaks into the menu for this member. Click the first child of its R.id.container. Then idle the main looper for 500 ms so the sheet can dismiss and the dialog can appear. Next, find a shown AlertDialog whose positive button reads "OK" and click it. Finally, read the relationship from the injector's relationship repository for the card's currentProfile.id. The LiveData gets an observeForever so its value is actually populated. The test asserts the status becomes MEMBER_BLOCKED. Capturing the id before confirming matters, because the card may rebind or disappear after a block.

The connect test only needs its CTA lookup moved to binding.obviTroView. It still expects btn_connect, then btn_cancel, and a pending interest from ZLV1001 to ZLV1004. Elsewhere, the delegate switches to the v2 list item binding and sheds its old imports. The card's own unit test for status banners belongs alongside it. In this file, the tests should pin down the merged details text, the badge visibility, photo-to-album with the right image count, the single block action behind a confirmation, and unchanged invitation sending.